DRMConfiguration is a public data holder for a source's DRM, but it also carries a key-system lookup method that ties it to the content protection key system enum. That is one more API surface to keep stable. It also makes the class awkward to extend. The goal is for DRMConfiguration to be a plain description of per-key-system settings that apps or the SDK can subclass, supplying their own Widevine and PlayReady configurations. License requests must keep resolving the right configuration for each key system, and error reporting must stay the same.

Today ContentProtectionDrmCallback asks the configuration itself through drmConfiguration?.getKeySystemConfiguration(keySystemId). That method maps WIDEVINE, PLAYREADY and CLEAR_KEY to the matching properties and FAIRPLAY to null. The result drives three things: the inline Clearkey shortcut, the license URL (an empty or missing licenseAcquisitionURL falls back to request.licenseServerUrl), and the headers. I am removing that method from DRMConfiguration and making widevine and playready open. The callback then needs the same mapping from somewhere else, so I call a standalone getKeySystemConfiguration(config, keySystemId) through drmConfiguration?.let.

I prefer this to keeping a member function. A free function keeps the public class free of the contentprotection import while preserving the exact mapping, FAIRPLAY returning null included. Because it reads the properties, a subclass that overrides widevine or playready is still honoured. A null drmConfiguration still yields a null keySystemConfig, so the request URL fallback and the "No license URL" failure behave as before.

In the same pass I replace the mediaDrmCallbackException(...) helper calls with direct MediaDrmCallbackException(...) construction. The messages "No license URL" and "Unsupported key system with UUID=$uuid" stay the same. I still need to confirm that a constructor taking just the cause is available, and whether the helper is used elsewhere before dropping it. Other callers of the old member method must move to the new function too. Tests should pin the mapping for each KeySystemId, a subclass override of widevine being used for the license URL, Clearkey inline keys still skipping the network, and the thrown exception types and messages.